The events check service no longer builds against the reworked event model and helper classes. ProfileEvent and CalendarEvent2, the events and location handlers, the alarm scheduler and the device-control helper now offer their operations under different names. The checker still calls the old ones throughout its decision tree, its log lines, its reset path and its failure handling. It needs to be brought in line with those classes so the app compiles again. The periodic check of enabled, current events must behave exactly as before, because it is what starts, restores and reschedules profiles and calendar events.

The checker's job is unchanged. It walks the events, keeps calendar events that are enabled, not paused and current, and internal scheduler events that are enabled and not paused. Then it branches on whether the events handler is running with a non-normal ringer, and on the event's running flag. From there it runs the event, registers its place with the location handler, activates it after stopping all others, or re-enables services and restarts the handler. Afterwards it stops the handler and restores the audio mode when nothing is running, and it reschedules alarms. None of that logic should move. What breaks it is that nearly every call it makes targets a method that the other classes no longer expose under that name.

So this is a mapping exercise. The trigger type accessor becomes getType(). The ringer check becomes isRingerNormal(), and audio restore becomes restoreRingerMode(). The events handler's start and stop become startEventsServiceForAction() and stopEventsService(). Its handled and contains checks become isEventRunning() and isEventSuspended(), and its list accessor becomes getEventList(). The location handler's contains, remove, start and stop become isEventLocationListed(), stopLocationTracking(), startLocationTracking() and stopLocationService(). Scheduling becomes AlarmScheduler.schedule(). On the events themselves, isActivated() becomes isActive() and setAlarm() becomes computeNextRun(). I keep the call structure identical and swap only the names, and I leave each condition exactly as it is, including the redundant nested tests that the existing comments explain. I do not try to simplify those tests. Collapsing them is tempting, but it would mix a behavioural edit into what should be a pure realignment.

Some pairs are not obvious renames, and each needs a look before I trust it. hasPlace(this) maps to isSaved(), and getPlaces(resolver) to loadProfile(resolver). The new location helper does pass loadProfile()'s result as the place argument to startLocationTracking(), which supports the second pair. The first one still needs checking against ProfileEvent and CalendarEvent2, because "saved" and "has a place" are not obviously the same test. The log strings still label the value "hasPlace", and I leave that text alone. setNextAlarm(this, flag) becomes deactivate(this, flag). I need to confirm that deactivate keeps the old meaning of the boolean, both in the "disabled/cancelled, set next alarm" branch and in runEvent's recurring-failure path. CalendarEvent2.getCalendarEvents(this) becomes queryAll(this, false), and I have to check what that false selects so the reset loop still covers the same calendar events.

The class's own entry point is renamed as well, from enqueueCheck to enqueue. Job id 2 and the enqueueWork call stay the same. Every caller of the old name elsewhere in the project has to be updated, probably in receivers and activities. I also update the comment that refers to stopHandler so it names stopEventsService, since it explains that refreshEvents runs after the handler list is cleared.

Edge cases are all about keeping the flow intact. The continue that skips an event whose place is already held by a running location service must still skip the alarm step at the end of the loop. The ProfileEvent branch of the running-alarm block must still continue before the CalendarEvent2 check. The 4000 ms delayed disableServices must stay. The Android7NotAllowedDNDException catches around the audio restore must stay, so nothing changes if restoreRingerMode throws that type.

For testing, the first gate is that the project compiles. Beyond that, a test should drive the checker through each branch: handler up with a running event, handler up with the flag wrongly false, handler down and event not running, and event running with the handler down. It should assert the same calls to the location and events handlers, the same alarm scheduling per event type, and the same stop and restore when no event is running and manual mode is off.